GUI logging calls across the app's fragments and views pass the log category as a bare number, 16, so a reader can't tell which category an entry belongs to. A typo or a copy from elsewhere could also file a message under the wrong category without anyone noticing. These call sites should refer to the GUI log category by a readable name. Logging behaviour must stay exactly the same.

In this fragment, three AppLogging.log calls pass a literal 16 as the first argument: the ECU row press handler, the one-time IO warning dialog guarded by isWasIOWarningSeen, and that dialog's OK button. The same literal appears in ShareSelectionFragment, TriggerEventView, VehicleListFragment, ElementSelectorFragment and probably more places. Every message is a UI event, such as a button press or a dialog being shown, so 16 is the GUI category. Nothing says so at the call site.

I'm replacing the literal with a named constant, AppLogging.LOG_GUI, defined on AppLogging itself so it sits next to the log method that reads it. A per-file constant or local comments would leave the number repeated across files. The constant must equal 16, or entries change category. The level argument 1 and the message texts stay as they are, including the existing "Remame" typo and "HO NO", so log output is byte-identical. I still need to grep for any remaining literal-16 log calls, and for other numeric categories that would benefit from the same treatment. The one thing a test should pin is that AppLogging.LOG_GUI equals 16.